Follow and subscribe taps are reported to statistics through several differently named helpers in the old statistics utility, depending on the screen. All of these follow/subscribe clicks should go through one shared focus-tracking call, so the events are recorded consistently wherever a user follows a media account.

In NewsSubRecommendHolder, the follow tap sends the subscribe request through the presenter and then calls PageStatistics.trackSubscribe. It passes whether getIsSubscribe() equals 0, the constant 1, and the media id. Other screens do the same job through trackFollow, recordFollow, recordSubscribeClick or recordSubscribe. That scatter is the problem. I am moving every site to UarStatisticsUtils.trackFocus in core.utils rather than adding yet another wrapper to PageStatistics, so that one method and one package own this event. The arguments stay exactly as they are: the same boolean expression, 1, and the id. Only the receiver, the method name and the import change.

One edge case: this holder tests ==0, while most other sites test !=1. For any value other than 0 or 1 they would report differently. I keep each condition as it is, but that difference deserves a look. The boolean is probably read before the server reply changes the flag, as the comment assumes.

Once every caller is moved, I need to check whether PageStatistics still has other users before touching it. A test should confirm that trackFocus receives the same boolean, 1 and the id for both the follow and the unfollow tap.